The list screens call the refresh layout through cryptic one-letter methods such as m(), g(), n(), and even assign a field C directly. This makes the code hard to read and easy to misuse. The calls should use the layout's descriptive method names so intent is clear everywhere.

In CqljPolicyListFragment, handleList and handleError both end the pull state by calling refreshLayout.m() and then refreshLayout.g(). Nothing in the call says what it does. Other call sites, such as FinishRefreshAction and ChooseDialogResultHandler, call m() in the refresh branch and g() in the load-more branch. That pattern suggests m() finishes a refresh and g() finishes a load-more. I want to replace them with finishRefresh() and finishLoadMore(), keeping the same order and the same unconditional pair. Behaviour should not change. Only readability improves.

I am not adding a local wrapper helper. The layout's own named methods already say it clearly, and the same rename has to happen across the other fragments, activities and Kotlin handlers that use these calls. Those include n(), o(), d(), a(), f(), h(), j() and the C field. Each of those mappings needs checking carefully. A test should confirm that after a refresh or a load-more, success or error, the layout's spinner stops.